The config API client always points at one fixed config service URL, whatever environment the wallet runs in. Test or custom environments therefore cannot fetch their own configuration. The config service address should follow the current environment, and keep the existing default when the environment gives none.

Right now the factory for ConfigApi checks that the module is not null and then builds the service through Utils.createServiceInstance on WavesSdk.Companion. The base URL passed in is a hard-coded literal, so every environment reads configs from the same place, and switching environments changes nothing for this client. The fix is to ask EnvironmentManager.Companion.getServers() for its configsUrl and pass that as the base URL instead.

An empty configsUrl has to fall back to the literal, because environments that never set the value must behave exactly as they do today. I'm treating an empty string as "not set". Whether getConfigsUrl can return null still needs a look, since isEmpty on a null would throw. I also need to make sure the servers model carries the configsUrl field. A test should check both cases: an environment with a configsUrl gets that base URL, and one with an empty value gets the default.